The live ride updates push handler no longer lines up with the code it calls. The payload-to-UI-state mapping has clearer argument names: the current time and whether the app is in the foreground. The analytics calls that send attributes must use the tracker's attribute-taking call, as the rest of the push code now does. Without this, the handler is out of step and the live ride analytics events are not sent as intended.

Today `LiveRideUpdatesNotificationHandler` calls `payload.toUiState` with named arguments `deadline` and `activityProviderAvailable`. Those names don't describe what is passed. `deadline` gets `timeProvider.nowOffsetDateTime()`, which is just the current time. The other flag comes from whether `currentActivityProvider.activityState` holds an activity, which really means the app is in the foreground. I'm passing them as `currentOffsetDateTime` and `isAppInForeground` to match the mapping's parameter names. That also needs a check of its declaration and any other callers. `bookingUuid` stays positional as the third argument. Kotlin only accepts a positional argument after named ones when it sits in its own position, so I need to confirm it is still third.

The handler sends three events with `Attribute` values: updated, registered and registration failed. Each goes through `trackers.track`. The push presenter now uses `trackWithAttributes` for every attribute-carrying event, so I'm doing the same here rather than keeping a separate overload. The event names and attributes stay as they are. So does the registration flow, which checks success and failure separately on one result and tracks and logs a failure without retrying.

A test should check each event name with its `booking_uuid` attribute, and the `ride_status` attribute on the updated event. It should also check that the service gets the current time and the foreground flag from the activity state.